When the error dialog is recreated, for example after the device rotates, its button loses the custom text set through setButtonMessage. The title, message and finish behaviour survive because they live in the arguments. The button label should survive the same way, so the dialog looks identical after recreation.

Right now setButtonMessage only stores the label in the btnText field, and the view setup calls btnOk.setText(btnText). Title and message are read from getArguments() under KEY_TITLE and KEY_MESSAGE. When the framework destroys and recreates the fragment, it rebuilds it from its arguments bundle, so the instance field is lost and the button falls back to whatever btnText defaults to. I'll add a KEY_BUTTON_TEXT key and have setButtonMessage also write into the arguments bundle when one exists. At render time I'll read bundle.getString(KEY_BUTTON_TEXT, btnText) so the stored value wins, and the field still works as a fallback.

The arguments can be null if the fragment is used without them, so I'll guard that write. I'll also check whether callers invoke setButtonMessage before the fragment is added. Mutating an existing arguments bundle is fine at that point. The render code already dereferences bundle unconditionally, so I'm not changing that assumption. A test should set a button message, recreate the fragment, and assert the button still shows it.